When a volunteer applies through the volunteer screen and the application request fails, nothing happens: no message appears and the button just stays as it was. Users cannot tell that their application did not go through. They should see a short notice that submission failed and that they should try again later.

Right now Volunteer_Activity implements ResponseListener, and its onFailure(int code, String msg) has an empty body. Its doc comment says failures are ignored and the button keeps its previous state. So when the serviceWorkerApply request fails, the user gets no feedback and may think the tap did nothing, or that the application went through. The code passed to onFailure looks like a request identifier, since R.id.serviceWorkerApply is probably what the apply request is tagged with. I will check that against the success path.

I want feedback only for that apply request. Other failures on this screen, if there are any, should stay silent as before, so I gate on code == R.id.serviceWorkerApply rather than toasting for every failure. I will show a short Toast with a fixed Chinese message asking the user to retry later. I use that instead of msg, because the server's text may be empty or not friendly to users. The button's state stays untouched. A test should confirm a failed apply shows the toast and that other codes show nothing.